The staff performance report has no test covering the collection detail screen for a collection recorded with nothing taken off. When a staff member records a collection whose discount is zero, the owner should still see that collection's own amount, such as "50.00 元", in that staff member's collection detail list. Right now nothing guards this. A regression that blanks the amount, or shows only the discount, for zero-discount rows would go unnoticed. I want a test that records such a collection as the staff member and checks what the owner sees.

The existing staff performance tests walk the owner from the assistant list into a staff member's sales totals and check sales rows. The collection detail is reached from the totals screen through discount_detail_ll, and no test covers it. Because that entry point sits under a "discount" heading, a row with zero discount is the likeliest case to be filtered out or to show the wrong field. So I want a test that pins the amount shown for such a row.

To set it up, I seed a new customer 李四 under the owner's store with OrderSeeds. Then I log in as STAFF and post a collection through ApiClient.requestDefaultSync to goodsoutaccount / add-goods-out-account-with-discount, with accountAmount "50.00", discountAmount 0, the session cookie as groupId, and the current time in seconds as accountDate. I assert the reply contains accountId, so a failed seed stops the test at the seed and not later with a confusing message. After that I log back in as OWNER.

Next, I tap the first assistant row and build AssistantSalesTotalActivity from the started intent. I wait until total_bills_count_tv has text, tap discount_detail_ll, and build AssistantCollecDetailActivity. The shared fixture probably already holds one collection for this staff member, so I wait for exactly two rows in the adapter data. Adapter data arriving does not mean the rows are bound, so I idle the main looper through shadowOf, which needs the Robolectric Shadows import. Rows are newest first, so position 0 should be 李四's, and I assert its account_amount_tv reads "50.00 元".